Two problems show up in the animal puzzle. First, if the activity is recreated in the same process while a dog game is in play, the old game still counts as running. Starting an aqua stage afterwards then never returns. Recreating the activity should leave no game in progress, just as a fresh process does, and aqua stage one should start and run normally. Second, during an anim stage the strip above the board stays black: the moves left and the missions are never shown. Players need that information from the start of the stage.

Today the anim test's playToday helper does everything in one go. It taps today's stage, taps start, waits for the tutorial, plays it, and plays on to the result. Nothing checks what is drawn above the board. The mission panel for anim is probably still waiting for a slide-in that only aqua performs, which would leave the strip black. Separately, GameMain.gameState is static. When the activity is rebuilt, Applet makes a new CanvasStack, but gameState probably keeps the running value, so an aqua start that waits on it hangs. The fixes belong in Applet's setup, where the old screens should be popped and the state reset to start, and in GameMission_Anim, where the panel should enter its run state at init. The tests need to pin both fixes.

I will split playToday. A new startToday helper goes only as far as pressing start, and playToday calls it, so other tests can stop there. After the tutorial, playToday samples the frame through a new pixel helper on GameRun. It covers every fifth logical pixel for x below 240 and y from 25 to below 160, and requires more than 200 samples that are not pure black. This is a loose threshold because the exact artwork can change, but a black strip fails it.

The new test opens the dog game from the menu and starts today's stage. It then frames until GameMain reports GAME_STATE_RUN, with a bound of 400 frames, and asserts that the state was reached. Next it restarts the activity in the same process and asserts that the state is no longer RUN, because otherwise the aqua start would never return. Finally it goes to the aqua map and starts stage one through AquaTest.startStage. Reusing that helper keeps the check tied to the real aqua entry path rather than a copy of it.